Once the GRS lookup finishes, the resolved read-cloud URLs are applied only to the legacy request SDK's config. Cloud requests read their hosts from a separate SDK configuration, so they never receive those addresses. Those requests need the same URLs, saved when the lookup succeeds.

Today the success branch of the GRS callback in GrsUrlImpl takes the ReadCloudUrls map and pushes fields into HRRequestSDK.getCloudRequestConfig(), for example setUrlReaderUserAuth when getReaderAuth is not blank. Then it reports completion through mIEngineInterface.onExecutorFinished. CloudRequest instances resolve their hosts from HrRequestSdk's config, which is a different object, so nothing here ever fills it. I could copy each field by hand into a second config inside this callback, but that would duplicate the blank checks. It would also tie this executor to another SDK's setters.

Instead I'll give the whole map to a single helper, GrsUrlsHelper.saveReadCloudUrls, right after the existing HRRequestSDK updates and before onExecutorFinished. That way the new hosts are in place before dependent executors run. The helper itself has to be written elsewhere. It should skip blank entries the same way the current code does, so valid defaults are not overwritten. A test should check that after a successful lookup the cloud request config holds the non-blank URLs, and that a blank entry leaves the prior value untouched.